Editing a source in the source manager lets you save an ext value that begins with "{" but is not valid JSON. That malformed value is stored with the site, so the config can then fail to load. Such input should be refused with a clear message before anything is saved.

Today the save handler in SourcePicker compares the typed ext with the site's current ext, or with "" when it is null or JSONObject.NULL. If they differ, it puts the raw string into the edit object unchecked, and that object goes into the sites map. A string like "{bad" gets stored. Later parsing of the config probably treats a leading "{" as an object and breaks on it. The check belongs at save time, before storage, rather than as tolerance in the loader. That keeps bad data out and lets the user fix the input while the dialog is still open.

I only validate when ext starts with "{". Plain-string ext values stay legal, and an unchanged ext is never re-checked. On failure I toast "扩展参数不是有效的 JSON" and return. The put into sites is skipped, so nothing else in the edit is saved either.

The test opens the existing site "乙站", sets its ext field to "{bad", saves, and asserts that toast.